The shared view models and related classes now expose their state as Kotlin properties (clickEnabled, profile, and so on). The basic-info fragment still calls the old Java-style getters getClickEnabled() and getProfile(). It needs to use the property-style access so it keeps compiling and matches the rest of the code.

Right now BasicInfoFragment reads sharedViewModel.getClickEnabled() in observeEnabled. It also reads sharedViewModel.getProfile().value!! when it fills in the shared profile with location data. The shared view model is moving to Kotlin properties, so the fragment needs to switch to clickEnabled and profile. Other fragments get the same treatment in this change. Examples are NewBasicInfoFragment's formEnabled and profile, AutoPopupFragment's error, loading and is_backend_error, and ImagePromptSelectionFragment's imageDataList and refreshListener. I'll leave the behaviour alone: the observer still assigns enabled, and the profile is still force-unwrapped, so a missing value throws just as it does now. A few calls keep their get-style form, such as getAutoPopupData2 and getInitialProfileResponse, probably because those are real functions and not property accessors. That needs a quick check. Whatever compiles is the real test. Beyond that, a check that the enabled flag follows clickEnabled and that the profile gets its coordinates after a successful address lookup would cover it.